Sticker parsing crashes the app when a downloaded sticker.json is malformed or incomplete. If the JSON cannot be parsed, or it parses but lacks its content section (or, for fullscreen stickers, its properties section), the sound and fullscreen sticker parsers throw instead of failing quietly. One bad sticker package should not bring down the UI. The wanted behaviour is to log the problem and leave the sticker with whatever defaults it already has, so the rest of the app keeps working.

Right now parseSoundSticker and parseFullscreenSticker open sticker.json with a FileReader, hand it to Gson, close the reader, then dereference the result straight away: messagePayload.getContent().getImage(), or contentInfo.content.primaryValue and later contentInfo.properties. The surrounding try catches FileNotFoundException and probably IOException. Gson's JsonParseException is unchecked, so it escapes those handlers. A file that Gson parses to null, for example an empty one, or JSON missing "content", gives a NullPointerException instead. Either way the caller crashes.

I wrap only the fromJson call in its own try and catch JsonParseException. That way the reader is still closed afterwards and the failure is logged through UiLog.error with the method name, the same as the other errors. After closing, I return early if the payload or its content is null, so the sticker fields keep their defaults. For the fullscreen path, v0Path and fullScreenUrl are set once content is there. I then return before the properties loop when properties is null, so a file with content but no properties still gets its paths. Nested null checks are better than a broad catch of RuntimeException, which would hide real bugs. SelfieSticker gets the same treatment in its own parser.

Edge cases: an empty file, syntactically broken JSON, valid JSON without content, and a fullscreen file with content but no properties. Also, reader.close() throwing still falls to the existing IOException handling. Tests should pin down that none of these throw, that paths stay unset when content is missing, and that the fullscreen paths are set even when properties is absent.